The edge index that compares routed edges against group requirements uses misleading names. Its stored requirement collection is called `graph`, although it is a GroupRequirements and not a graph. The loop variables over individual requirements are called `offsetKeys` and `offsetKey`, although each item is a GroupRequirement with a key and a count, not an offset. This makes pendingKeys, completedKeys and isSatisfied hard to read and easy to misunderstand. The names and the class comment should say what the values are. Behaviour must stay exactly the same.

EdgeIndex keeps a HashMap of routed edges grouped by key, plus a GroupRequirements object that says how many edges each key needs. pendingKeys collects the keys whose required count is greater than the number of recorded edges, counting keys with no recorded edges as pending. completedKeys collects the rest: keys that have edges and whose count is at most the recorded size. isSatisfied walks the requirements and matches keys by identity. All three do this through a field named `graph` and through loop variables named `offsetKeys` and `offsetKey`. Those names do not describe GroupRequirements or GroupRequirement. Someone reading `offsetKey.getCount()` would expect some kind of offset, not a required edge count. The class comment repeats the same confusion by saying "requirement counts from graph".

The fix is a rename only. The field and the constructor parameter become `requirements`. The iterator becomes `entries`, because `requirements` is already taken by the field and by the accessor method on GroupRequirements. The per-item variable becomes `requirement`. I also considered renaming the accessor, since `this.requirements.requirements()` reads a little repetitively. That would reach into GroupRequirements and its other callers, so it is outside the scope of a local cleanup. Java has no trouble with a field and a method sharing a name, so I keep the method name as it is. I reword the class Javadoc to say the counts come from the requirements.

The key constraint is that nothing observable changes. The null checks at the top of pendingKeys and completedKeys keep the same condition against the renamed field. isSatisfied still has no such check and still goes straight to the iterator. The comparisons stay the same: `>` against `edgesForKey.size()` for pending, `<=` for completed. The `==` identity match in isSatisfied stays. The early returns and breaks guarded by `PenaltyBase.guardFlag` stay where they are. The inline comments already talk about "requirements", so they now agree with the names around them. I must not add a local variable that shadows the field. Using `entries` for the iterator avoids that.

Nothing outside this class should need to change, because the field is private and the constructor's signature keeps the same type. Callers pass the same GroupRequirements argument. A similar renaming is happening in GridRegionLookup, where the parameters `result` and `label` become `key` and `port`, so this fits a broader naming cleanup. That file is independent and does not touch EdgeIndex.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, for a fixed set of requirements and recorded edges, pendingKeys and completedKeys together partition the requirement keys. Second, a key with no recorded edges shows up as pending. Third, isSatisfied gives the same answers as it does now, including for keys that are absent from the map. Those checks would catch any accidental change to the comparisons or to which object is iterated.